In the refund-rejection handling of BossTuiHuoActivity (case 3 of the request callback), the parsed response object has a terse, unclear name. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In case 3, the refuse-refund response, the callback parses `result` into a JSONObject called `ob`. It hides the progress view `rl_playProgressLogin`, then branches on the "code" field. On 200 it shows a success toast, resets `page` to 1 and re-requests the boss refund order list. On 201 it shows an abnormal-request toast. Anything else gets the over-30-days message. Nothing here is broken. The only problem is that `ob` says nothing about what it holds, which makes the branch harder to scan next to the other cases.

I'll rename the local to `jsonObject` and update its three uses: the constructor and the two `getInt("code")` checks. I'm not pulling the code into a local variable or changing the branches. That would go beyond a pure rename and could change how a missing or odd "code" field behaves. The variable is local to this try block, so nothing outside it changes. No new test is needed, though a quick check of the 200, 201 and other paths should show the same toasts and the same reload.